The consent settings screen sets up its fragment through cryptically named fragment-manager and transaction calls (single letters, a directly built transaction class) that nobody can read or safely maintain. The screen should use the library's normal, readable fragment API, while keeping its behaviour: show one consent fragment, reuse it after recreation, and close correctly once consent is saved.

Right now onCreate checks getSupportFragmentManager().I("ConsentFragment") for null. If it is null, it creates a ConsentFragment, builds a transaction by constructing b.k.d.a_2 directly on the manager, and calls g(container, fragment, "ConsentFragment", 1), then c(null), then d(). Otherwise it casts the result of I(...) to ConsentFragment. Judging by how they are used, these calls look like find-by-tag, add with a tag, add-to-back-stack and commit, but their names make that unclear. I plan to write them as findFragmentByTag, beginTransaction, add with the tag, addToBackStack(null) and commit. Using beginTransaction instead of constructing a transaction class directly keeps the code on the public surface. The bindContentView result also gets an explicit cast to ToolbarFrameBinding, probably because that method returns a more general binding type. That still needs a check.

The back-stack entry matters. ConsentCallback pops the stack and finishes the activity only when getBackStackEntryCount() is above zero, so addToBackStack(null) has to stay. Without it, saving consent would leave the screen open. That callback and the other settings activities are being moved to the same readable calls. On recreation, the tag lookup must still find the existing fragment so that no second instance is added, and the listener field is set again each time.

A test should check three things. The first launch adds exactly one tagged fragment and one back-stack entry. Recreation reuses that fragment. Saving consent pops the stack and finishes the activity.